The abstract method every circuit model implements, `getInputs()` on `Component2`, is misnamed. It does not return user inputs. It returns the list of `Parameter` entries for each part: switches such as Q1 and Q2 with voltage and current ratings, and feedback resistors such as Rfb1 with ideal and actual values. The name misleads anyone reading or extending the models. Please give it a name that says it returns the model's parameter list.

Right now `Component2` declares an abstract `getInputs()` next to `setParameter` and `getOutputs`. Every converter and compensator overrides it to build an ArrayList of `Parameter` objects. `ForwardConverter` is one example: it lists Q1 and Q2 with max reverse voltage, RMS, peak and ripple extras. The compensators list Rfb1 and, mostly only when the value is positive, Rfb2; `TypeIIICompensator` lists Rfb2 unconditionally. These are computed part ratings, not inputs, so "inputs" is wrong. I'm renaming the method to `getParameters()`, which pairs with the existing `setParameter`.

I'm keeping this a pure rename. Bodies, return types and modifiers stay as they are. Raw ArrayList stays too, and `final` stays where it is now; `FullBridgeBasicTopology` has none. Every subclass with `@Override` has to change at the same time, or it won't compile. That catches `ForwardConverter`, the buck, boost, SEPIC, flyback, push-pull and full-bridge models, and all the compensators. Callers that currently invoke `getInputs()`, probably UI or report code, also need updating, so I'll search the project for remaining uses. A test only needs to confirm that the build succeeds and that each model's parameter list matches what it returned before.